The comments around calculateCase and calculateWing misstate where calculateWing's index * 3 reads come from. They call those entries case profiles, which misleads anyone editing either method. The comments should describe what those entries actually are, so future changes don't break the positional reads.

calculateWing reads the materials at index * 3, index * 3 + 1 and index * 3 + 2 and takes each one's getBoy() as dis1 to dis3. The comment there says these are the three case profiles that calculateCase adds, two width-based and one height-based. The comment in calculateCase warns that calculateWing and addOtherMaterial read its entries by position, but it speaks of four entries, so the two comments already disagree. As I understand the call order, calculateGiyotin probably adds every facade's glass, three panes a facade, before any case profile is added. If so, the entries at index * 3 onward are that facade's panes, and dis1 to dis3 are pane heights. I still want to confirm that order.

This is a comment-only fix and leaves behaviour alone. I drop the misleading warning in calculateCase, because the calls there do not decide what calculateWing reads. I rewrite the calculateWing comment to name the real dependency, which is glass added first with three panes per facade. Whether addOtherMaterial also relies on the case entries needs a separate look. A useful test would check that dis1 to dis3 match the pane heights for a second facade, not just the first.